On the pharmacy selection screen, choosing medicine builds a property map for analytics but never sends it, so these selections are missing from CleverTap. Separately, when saving an address fails or the response isn't accepted, the progress dialog stays up forever and the error is swallowed silently.

In the medicine click handler, propertyMap is filled with "select_request" set to "medicine" and then dropped. The project already has Utils.pushCleverTapEvent, so I'll call it with the map, the event name "pharmacy" and the activity as context, just before the cart screen opens. I should check that the helper's argument order matches how other screens call it.

In the address-save Volley listener, the success branch stores the address JSON in App.getPref() and calls loadPatientProfile(), which probably closes the dialog later. The non-success branch does nothing, and the catch block is empty, so the spinner hangs. I'll add an else branch that dismisses the dialog, null-checked because it may not exist. The catch will also dismiss it and log through Log.e with TAG. The error listener still needs a look to confirm it dismisses too. Tests should cover both failure paths closing the dialog, and the success path handing off to loadPatientProfile without an early dismiss.